Raising the bank-data version does not refresh the bank database on devices that already have one. The old bank.db, which may be empty or outdated, stays in place while the new version still gets recorded. A raised version should put the shipped bank data on the device.

In createBankDb, when Config.getOnlineDbVersion() is below dbVersion, the code calls copyDataBase and then records the new version. The comment on dbVersion admits that copyDataBase does nothing when bank.db already exists. So on any device that had an earlier version, raising the number only marks the data as current while the stale file stays. That is why lookups such as UserDao.getBankName() can come back empty. I could change copyDataBase so it always overwrites. But it probably also serves the first-install path, and I would rather not change its existence check. Deleting the database through context.deleteDatabase(DB_NAME) just before the copy, inside the version branch, keeps copyDataBase as it is. It also removes any companion files along with bank.db. The dbVersion comment needs to be reworded to match.

The IOException handling stays as it is. A failed copy is still not recorded, so the next start tries again. One new edge is that the old file is already gone by then, which should be acceptable since it was going to be replaced anyway. A test should create an empty bank.db and set the stored version to 5. It should then call createBankDb and check that UserDao.getBankName() is not empty, which shows the shipped data replaced the old file.